Linking a third-party account to the signed-in user goes through two separate task classes: the Weibo login path uses one, the find-friend path another. Both should run one shared bind operation, so the two paths stay consistent and the account-binding request lives in one place.

Right now WeiboLoginHandler, on a successful login, wraps holder.loginPlatform.loginInfo in a one-element LoginUser array and hands it to a BindThirdTask with a WeiboLoginCallback, then runs it through TaskExecutor.execute. FindFriendHandler does the same kind of binding with a GrantTask instead. I am replacing both with a single BindTask, a CallbackTask over LoginUser whose call passes params[0] to ApiClient2.authorize. I probably need to check that the older BindThirdTask sent the same request, so the Weibo path keeps behaving as before.

Here only the import and the constructed type change. The constructor still takes holder.context and the WeiboLoginCallback, and the params array and TaskExecutor call stay as they are. I keep the local name bindThird, since the name is harmless. Once nothing references BindThirdTask and GrantTask, they can probably go, but other callers still need a look first. A test should pin down that a successful Weibo login issues the authorize call with loginInfo and routes the result to WeiboLoginCallback.